The message time-limit settings hide their meaning behind bare literals. The default limit's unit is the number 100, and the unit list repeats characters that already have named unit constants. I want both written in terms of the unit names, with no change in behaviour.

The first element of DEFAULT_LIMIT holds a unit character stored as an int, because parseValue writes it that way and formatValue reads it back. Right now that element is 100, which is the character code of 'd', the days unit. A reader has to work that out, and the comment above it barely helps. UNITS also spells out 'y', 'M', 'W', 'd', 'H', 'm', 's', 'S' by hand, even though YEARS through MS are declared just above. If a constant ever changes, the list silently drifts out of step. I'll use DAYS in the default and build UNITS from the constants in the same order, since UNITS_TEXT depends on that order position for position.

DAYS should be 'd', which is what the list already uses in that position, so the stored default is probably unchanged. That is worth confirming. A test should check that the default limit still formats as days with interval 1 and count 5, and that UNITS and UNITS_TEXT still line up. The same cleanup is needed wherever callers hard-code 'y' and 's' as unit fallbacks, the anonymous user marker, or verify flags.